The client-bidding config class is called ConfigManager2, and each per-network rit entry it hands out is typed AdSlotList.AdSlot2. Neither name says what the thing is. The "2" suffixes hint at an older or parallel version that callers might confuse it with. Every adapter (banner, interstitial, full-screen, native express) and the client-bidding tests go through these names to look up adn rits and the load timeout. The names should say plainly that this is the client-bidding config and that each entry is an adn rit. Behaviour must not change.

In the full-screen adapter, load() reads the ADN network slot id from the service config. It asks ConfigManager2.getRitAdns for the list of AdSlotList.AdSlot2 entries, fails the load when that list is null or empty, and otherwise starts the timeout before looping over the entries. startTimeout posts the timeout runnable after ConfigManager2.getTimeout(). The banner and interstitial adapters repeat the same pattern. The native express adapter loops straight over getRitAdns. The only issue is naming: "ConfigManager2" and "AdSlot2" say nothing about client bidding or about an entry being one network's rit.

I'm renaming the class to CBConfigManager, matching the CB prefix the adapters already use. The element type becomes AdnRit, after the adn_rits array it is parsed from. A thin deprecated wrapper would avoid touching every caller. But these are internal classes, and keeping both names keeps the confusion around. So it is a plain rename, including the getRitAdns return type. The nested class inside AdSlotList has to be renamed as well, and any other references to either old name still need a look.

Nothing in the logic moves. The empty-list check, the null-slot skip, the timeout being started before the loop, and the documented 2000 default all stay as they are. The existing tests should just switch to the new names and keep asserting the same things. Those include the first matching rit winning for duplicate ohayoo_rit_id, a null rit giving an empty list, and the timeout staying 2000 when no "sys" object is parsed. If they pass unchanged apart from the rename, the behaviour is pinned.